Across the codebase, results of ServiceLocator lookups, session entity loads and similar typed accessors are wrapped in explicit casts that the return types already make unnecessary. This is noise that hides intent and trips redundant-cast warnings. The casts should go, with behaviour unchanged.

In SubmissionCheckRule, the change-check casts the result of ServiceLocator.get(DocumentRepository.class) to DocumentRepository before calling getContext(applicationId). The same pattern shows up in many other rules and services: lookup results cast to DocumentRepository, MasterService or EditionInterceptor, and loadEntity results cast to the entity type. These lookups are probably generic on the class argument and return that type, so each cast restates what the compiler already knows. The cleanup is to drop the casts and chain calls directly on the lookup. I will not introduce wrapper helpers, because bare calls read fine once the cast is gone.

I keep any cast that actually narrows, such as the one to ApplicationContext around the result of getContext, since getContext's return type is probably wider. The condition stays as it is: listRoutes().size() > 0, or more than one MasterEdition, still yields message "003". A compile with redundant-cast warnings enabled, plus the existing rule tests, should confirm nothing changed.